When several push notifications with action buttons are on screen together, tapping a button can act on the wrong notification. Buttons in the same position on different notifications seem to share one pending action, so the most recently posted notification's data is used for all of them. Each button should act on the notification it belongs to. Separately, in Sendbird chat notifications for a file message, the kos name meant to be taken from the channel name for non-owner users is computed but never used, so the notification keeps the raw channel name. The cleaned name should be used.

In the action-button path, actions are parsed into a list of NotificationActions and mapped with their index. For broadcast-type items the code builds a receiverIntent with extras such as notification_success_message and notification_redirect_action, and passes `index` as the request code to generateBroadcastPendingIntent. For deeplink items it passes the same `index` to generatePendingIntent. Both use FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent identity plus request code, not by extras. So the first button of every notification resolves to the same PendingIntent, and each new notification overwrites the extras of the older ones. The existing comment even says this. Tapping "button 0" on an older notification then fires the newest notification's payload.

My fix is to make the request code unique per notification and button. I'll build it from `notifId` and `index`, hashing the string "$notifId:$index" so the result fits the Int parameter. I'm choosing this over dropping FLAG_UPDATE_CURRENT, because without it newer notifications would get stale extras. I'm also choosing it over putting the id into the intent data, because the deeplink intent's data is the URL itself. A hash collision is theoretically possible but very unlikely with this key. If two posts reuse the same notifId, they still share PendingIntents, which matches replacing that notification. I still need to check how notifId is derived so it really differs between notifications, and I'll update the comment. A test should post two notifications with differing action extras and check that each button's PendingIntent carries its own extras.

In the Sendbird branch, `kosName` is a `val`. When a file message arrives and the user isn't logged in as an owner, StringHelper.getKosNameFromString(kosName) is called but its return value is thrown away. I'll make `kosName` a `var` and assign the result, so later uses of kosName get the cleaned name. A test should cover the non-owner file-message case and assert on the resulting kos name.